MainActivity no longer compiles against the rest of the app and the upgraded AndroidX libraries. The notification channels are now called DEFAULT and THOUGHT_OF_THE_DAY instead of PU and QUOTE_OF_THE_DAY. ScreenEvent takes its arguments in a new order, and the dynamic-link check is called on the intent itself. The navigation and activity APIs have also changed. The activity must build again and behave exactly as before: screen tracking, dynamic links, push-channel navigation and returning to the graph's start destination all keep working. We also need confidence that the main navigation graph is still sound after the upgrade.

MainActivity sits where several moving parts meet. The destination-changed listener builds a ScreenEvent from dest.id, destName and destEntryName and hands it to appEventsTracker. Both onCreate and onNewIntent pass the intent to checkFirebaseDynamicLinks together with invitationDvUpdater. The push-routing code switches on navChannel. For PU it pops back to navController.graph.startDestId. For HOROSCOPE it navigates to the horoscope, and for QUOTE_OF_THE_DAY it opens quotes(false). Apart from the horoscope branch, every one of these calls now targets a signature or name that has changed elsewhere, so the file fails to build.

The fixes are mechanical, but each one needs care. ScreenEvent now wants destName, destEntryName and then the id. I have to reorder the arguments rather than just satisfy the compiler, because swapping two String parameters would compile and silently mislabel the tracked screens. checkFirebaseDynamicLinks is now an extension on Intent, so I call it on the intent and pass only invitationDvUpdater. The channel branches map one-to-one: PU becomes DEFAULT, which still returns to the start destination, and QUOTE_OF_THE_DAY becomes THOUGHT_OF_THE_DAY, which still opens quotes(false). The imports change to match.

The library upgrade adds two more changes. The navigation graph exposes startDestinationId instead of startDestId. The newer activity base class declares onNewIntent with a non-null Intent, so the override has to drop the nullable type. The body can stay as it is: it logs, calls super, logs unknown deeplinks, checks dynamic links and then calls setIntent. That last call matters, because onResume reads the push extras from getIntent(). The remaining intent?.let calls still work with a non-null receiver, so I leave them alone rather than rework the flow.

Renames and a library bump can break the navigation graph without breaking compilation, so I want a test that inflates the main graph under Robolectric. It should check that the start destination is the chat screen. It should check that every path in DeepLink.knownDeepLinkPath matches a destination. A promocode query parameter on a settings link should still land on settings, and purchaseSchemeMode should come through as an argument on the paywall link. Finally, every NavGraphDirections factory should resolve to a real destination. The channel names and the ScreenEvent argument order are worth a second look elsewhere too, since other callers probably changed at the same time.